The card item binding exposes its views under generic names: constraintLayout, imageView, textView and textView2. Anyone writing code against the card row has to guess which field is the brand icon, the card number or the select button. I want these fields to have descriptive names that match what each view does, so card-handling code is readable and harder to wire up wrong.

Right now AbstractCardBinding declares four public final view fields. The names come from widget types, not roles. It also has a protected constructor that takes them positionally after the bindingComponent, root and localFieldCount arguments, plus the Card and click listener variables with an abstract setCard. The names say nothing about purpose. The similar bindings for checkout and the catalog screen are getting the same treatment, so this one should follow. From the layout roles I'll use rootLayout for the container, cardBrandIcon for the image, cardNumberText for the first text view and selectCardButton for the second.

I'll rename both the fields and the constructor parameters, keeping the parameter order, types and count unchanged. That way the concrete implementation's super call still lines up by position. The variables and setCard stay as they are. The renames break every reference to the old public fields. Checkout now exposes creditCardLayout and debitCardLayout as AbstractCardBinding, so any adapter or fragment code reaching into those still needs a look and an update. The layout XML ids probably need to match too. A compile across the project is the real check. Beyond that, a test should confirm that each renamed field is bound to the intended view.